The sticker list screen does not load its list. The LiveData class behind it is written against method and type names that do not match the real LiveData, OkHttp and RxJava APIs, such as a lifecycle hook called `a()`, a response type `ac`, and chained calls named `b(...)` and `a(...)`. It also calls app-version, channel, device-id and file helpers that the project no longer provides under those names. The class should build against the current libraries and the project's own helpers. It should fetch the remote sticker list once when first observed, and fall back to the cached or bundled list on failure.

Right now the class extends `LiveData<StickerList>` but puts its fetch logic in a method called `a()`. LiveData never calls that, so even if it built, nothing would start the request when an observer attaches. The hook should be `onActive()`. The guard inside stays as it is: a non-null `disposable` means a fetch has already run or is running, and the error path clears it so a later activation can retry. The rest of the pipeline has the same kind of problem. The response type is `ac`, the body is read through `h().d()`, errors go through `io.a.c.b_2.a`, and the scheduler and subscribe steps are `.b(...)` and `.a(...)`. These names are unclear, and they don't match the OkHttp and RxJava 2 surface the rest of the project is moving to. The sibling classes getting the same treatment use `Observable`, `Schedulers.io()`, `onNext` and `onComplete`, for example.

My fix is to spell the chain in real terms. `UrlFetcher.fetch()` is mapped from `Response` to a string by reading `response.body().byteStream()`. That string is mapped to a `StickerList`. The work runs with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and ends in `subscribe(...)` with the existing success and error consumers. Because the consumer only calls `postValue`, observing on the io scheduler rather than the main thread is fine, so I'm keeping that choice as it is. For errors inside `apply`, I'll use `Exceptions.propagate`. The first function doesn't declare `throws`, and `propagate` wraps a checked exception so it reaches the error consumer. In that function the catch widens from `IOException` to `Exception`, since the renamed stream reader may not declare exactly `IOException`. That's probably the case, and I still need to check its signature.

The URL arguments also need new sources. The `DialogUtils` helpers for version, channel and device id go away here. I could add them back to `DialogUtils`, but the project already has `AppVersion.getVersionName()`, `AppVersion.getGpChannel()` and `GdprCheckUtils.getDeviceId()`, which takes no context. Using those avoids a second copy of the same facts. Other classes still use `DialogUtils` for country, locale and version name, so I'm only dropping the import from this file. The file helpers move to `StoragePaths.readString` and `writeString` for the stream read, the cache-file read on the error path, the asset-to-cache copy, and the cache write on success.

A few edge cases need care. When the body string is empty, the second map propagates a "no data" exception. Malformed JSON propagates the `JSONException`. When the JSON has no "data" key, the function falls through to `return null`. RxJava 2 doesn't allow null from `map`, so that probably surfaces as an error too, and I want to confirm how the error consumer treats it. `response.body()` could in principle be null, and the code dereferences it directly, so that deserves a look as well.

The error path's behaviour should carry over unchanged. It resolves the cache file with `resolveFile(1)` and reads it if it exists and is non-empty. Otherwise it reads the bundled asset and writes it into the cache file. On success the string is written to the same file, and a timestamp is stored under the cache key plus "_1".

For tests, I'll pin down the following. Activating the LiveData triggers exactly one fetch, and a second activation doesn't refetch. The URL is formatted with 0, the version name, the channel, the device id and the OS release, in that order. A successful body is parsed and posted, then cached with its timestamp. An empty or bad body ends in the error consumer, which posts from the cache file when present, or from the asset when not, and leaves the asset copied into the cache.